The section base class is still called Component2, a numbered, vague name that says nothing about what these sections are or how they compare with each other. It should get a descriptive name. Every factory signature and section subclass that uses it has to follow the new name, so the code builds and reads consistently.

Right now getMentionCandidateListSection in MibMentionsPluginFactory declares its return type as Component2 and imports com.facebook.litho.Component2. Other section factories do the same, and the section classes themselves extend Component2 and override isEquivalentTo or isDeepEqual taking a Component2. The name hides what the type is for. Its subclasses are sections that compare their props and state to decide whether they are equivalent, so I'm renaming the type ComparableSection. I'm choosing a rename over a wrapper or alias because the type appears only in imports, return types, extends clauses, override parameters and casts. A straight rename keeps every signature matching its overrides.

In this file, only the import and the return type change. The method body and its behaviour stay as they are, including the NullPointerException thrown from the string switch when pivotUserJid is null. Elsewhere, every override parameter and every cast in the isEquivalent(Object) and isEquivalentTo(Object) helpers must move together. Otherwise an override silently becomes an overload, or a ClassCastException comment goes stale. The compiler catches most misses, and a build across all modules is the main check. Beyond that, I'd want a test confirming that equivalence checks between sections still behave as before.